When a user taps download-and-play on a remote episode, playback should start by itself once the file is cached, and it should play the track the user picked from its playlist. Today the download starts with a bare autoplay flag. That flag does not say which item to open, so the right episode may not be the one that plays.

Right now the episode screen stores the seek position with setProgress2 for currentItem.url and then calls audioCacheService.startDownload(fileUrl, true). The true flag only asks for playback once the download finishes. It does not say what to play or how to get back to this playlist and track, so when the download ends the service has nothing specific to launch. I want to call queueDownload instead. I'll pass false and true as its second and third arguments and add a play pending intent built by Podcast14957.createPlayPendingIntent. That intent carries the playlist, trackIndex, the item title and a fresh IdGenerator.nextId(), so each queued download gets its own intent and a second one doesn't reuse the first. I'm assuming the false/true pair keeps the old "start now, then play" behaviour, but I still need to check what queueDownload does with each of them.

The other episode activities move to the same call, so this file should follow. The failure path stays as it is: a false return still shows error_unable_to_start_download. A test should check that when the download finishes, the intent reopens this exact playlist and track and resumes from the stored seek position. It should also check that a download that fails to start still shows the toast.